The permission screen's binding class is noisier than it needs to be. The static block builds the included-layout names and binding indices through throwaway local arrays filled slot by slot, and the constructor casts null to Object before every setTag call. This cleanup should leave the class behaving exactly as today while reading like ordinary, idiomatic source. It belongs to a wider tidy-up of redundant casts in the generated-style binding classes, including the permission item binding.

Today the static initializer of PermissionActivityBindingImpl creates an IncludedLayouts with 7 slots. It declares a String array of four "permission_item_merge" names and an int array whose four entries it assigns one by one to 3, 4, 5 and 6. It then passes both to setIncludes at index 2, together with the four R.layout.permission_item_merge ids. The constructor clears the tags on imgBack, mboundView0 and mboundView2 with setTag((Object) null). None of this is wrong. The temporaries are used once, and the Object cast is redundant as long as setTag is not overloaded in a way that makes a bare null ambiguous. That probably holds for View.setTag, but it needs a quick check that it compiles.

I'll pass inline array literals straight to setIncludes and keep the same names, indices {3, 4, 5, 6} and layout ids, so the include mapping stays identical. I'll also keep the comment that explains the slot layout. I'm not reworking mapBindings or the slot count, because the goal is readability only. The same cast removal applies to PermissionItemMergeBindingImpl, and the Kotlin bindings drop similar redundant casts, which needs confirming that those types already line up. A test should inflate the permission screen and check that all four included rows (contact, external, location, wifi) bind and that the root and container tags are cleared as before.